The legacy native adapter names its request type in a form the build does not accept, so the legacy Tapsell adapter module probably fails to compile. Its native requestNewAd should build against the mediation request API, so that native loading and the new banner and native tests can run.

Right now LegacyNativeAdapter imports AdapterRequest$Native and takes it as the parameter of requestNewAd. The request types are probably nested in AdapterRequest, as the new LegacyBannerAdapter's AdapterRequest.Banner suggests. If so, the dollar-sign spelling is not a name Java source can refer to. The import then probably fails to resolve, and the @Override on requestNewAd cannot match the abstract method in NativeAdapter. The fix is to import AdapterRequest and write the parameter as AdapterRequest.Native, the same way the banner adapter writes its own. The method body stays the same: the getVideoOnly branch and the per-id loop are left alone.

Other files may still spell nested request or listener types with a dollar sign, and they need a look too. A test should show three things. LegacyNativeAdapter compiles and overrides NativeAdapter.requestNewAd. A native request built through the public AdapterRequest API reaches it. Its success or failure reaches the AdNetworkRequestListener for each mediation request id.